The composable-replay classes in app.media2, DualActionFunction among them, implement the project's own callback interfaces and return the project's own void marker. Compose and the Kotlin runtime expect the standard Kotlin function types and Unit. Because of this mismatch these lambdas do not fit where the runtime wants a Function2 restart block, and callers have to keep adapting between the two families. These classes should speak the standard Kotlin function types and return Unit, the same way across the package, so they plug straight into the runtime.

DualActionFunction implements app.functions.Callback2. Its invoke takes the composer and the changed int and switches on $this_enableEdgeToEdge. In mode 0 it casts $onClick to UiModifier and calls AccountScreens.videoPlayer. Any other mode casts $onClick to Callback0 and calls AccountScreens.ActionButton. Both paths pass updateChangedFlags($$changed | 1) and return VoidResult.INSTANCE. The trouble is the types themselves, not this logic. The Compose runtime works with kotlin.jvm.functions types and kotlin.Unit, so the homegrown interfaces get in the way.

I'll switch the interface to Function2, the non-zero-mode cast to Function0, and the return value to Unit.INSTANCE. The dispatch, the argument order and the changed-mask handling all stay exactly as they are. I could instead wrap these objects in adapters at the call sites, but that keeps two parallel function hierarchies alive. Changing the declared types directly is simpler. The sibling classes need the same treatment for their fields, constructors and returns: ParameterizedCallback, PairDispatchInvoker, ParameterizedInvoker and SimpleInvoker. The comment on the cast should then name Function0.

One edge case matters. The ActionButton signature, and whoever builds DualActionFunction, must now expect a Function0 rather than a Callback0. If a Callback0 is still stored there, the default branch throws ClassCastException at runtime. AccountScreens and the constructors' callers probably change in step, and that still needs a look. A test should build the object in each mode with the right stored type, invoke it, and check that it returns Unit.INSTANCE and that the right composable receives the forwarded arguments.